The before_show CPU metric is wrong: it comes out as near zero instead of covering the time up to the ad being shown. The before_show figure should reflect CPU use up to the show. The show_5s figure should still measure from the show onward.

In reportBeforeShow I currently overwrite lastCpuTime and lastRealtime with the values captured at show time, and only then call report with "before_show". report probably computes the CPU figure as the delta against lastCpuTime and lastRealtime. That would explain the symptom: the baseline has just been moved to the show moment, so the before_show delta collapses to roughly nothing. The intent is that the show-time values become the baseline for the next window, show_5s, not for the current one.

The fix is ordering. I call report first, so it measures against the earlier baseline, and then advance lastCpuTime and lastRealtime to cpuTime and cpuTimeStamp. That keeps reportShow5s measuring from the show. I'd rather not pass the baseline into report explicitly, since reordering is enough. The Javadoc also needs rewording to describe both windows. A test should check that before_show covers the time from the earlier baseline up to the show, and that show_5s is measured from the show-time values.